Starring or un-starring a document from its menu does not update the Home tab's Favourite list. When I star a file from the Files tab and then open Home, the Favourite list should already show it. When I un-star it from Favourite's own menu, it should disappear from that list at once, without leaving the screen or restarting. Today the list can lag behind the stored favourites, so users think their action failed. The main-screen test for the Home tab should also check this live behaviour, not only a favourite that existed before Home was opened.

The menu's star action in dx_2 toggles the favourite off the main thread. It then posts a StarToggler to dialog.mainHandler so the icon flips, and does nothing more. The icon changes, but no list that displays documents learns that the store changed. So the Home tab's Favourite page keeps whatever it loaded earlier. The fix I want is for dx_2 to post a DocumentRepository.RepositoryUpdatedEvent on the default EventBus right after handing the icon update to the main handler. That reuses the reload signal the lists probably already listen for. It is better than having the dialog reach into a specific fragment, because the dialog doesn't know which list opened it. I still need to check that the Favourite page subscribes to that event and reloads on the main thread. I also need to check that posting from a background thread is fine for its subscribers.

The existing test homeTabShowsRecentAndFavourites stars liked.pdf from the Files tab first and only then opens Home. That hides the bug, because Home loads fresh. I'll reorder it. First open Home and assert that Recent has seen.docx but not liked.pdf, and that Favourite lacks liked.pdf. Then switch back to tab 0 of tl_titles and star liked.pdf through the OperateBottomSheet. Then return to tab 1 and assert the already-created Favourite page now lists liked.pdf and not seen.docx.

The edge case that matters is removal from the list the menu was opened on. Tapping the star from Favourite's own row must drop liked.pdf from that same page. Holding the TabLayout in a local avoids repeated lookups. The test needs a settle() after each click so the background toggle and the posted event are processed before asserting.